The bean classes behind our paged list screens have names that say nothing about what they hold, such as SKPArchimedeanPrimidoneO for red-packet records. That makes the code hard to read and maintain. Each bean should carry a name that states its content, and every screen should use it.

In this activity the paged list is a List of SKPArchimedeanPrimidoneO, imported from the bean.message package. It sits beside the page counter, the hasmore flag and an SKPCannonizeRotatoryAdapter. The class name does not say what a row is. The same type backs SKPSubminiaturizePerpetualActivity, and other screens have beans just as opaque. I am renaming the class to RedPacketRecordBean in the same package. Only the import and the field's generic type need to change here. Keeping the package means other imports, such as the one in SKPSubminiaturizePerpetualActivity, change only the class name, not the package.

The rename touches every user of the type. That includes the adapter, which probably takes these items, any ResultBean generic used to parse the response, and callbacks that cast list elements. All of them need a check so nothing still points at the old name. JSON field mapping should be unaffected, because Gson-style parsing uses field names, not class names. That still needs a look for keep rules or reflection keyed on the class name. A build plus a quick run of the list's load-more and refresh is the test.